Each level fragment hard-codes the same gameplay values: a 5000 ms question timer with a 2 ms tick, and a default of 5 stored lives. Tuning the timer or starting lives means editing every level and risks drift. These values should be defined once and shared across all levels.

In the level-eight fragment, initialiseTimer builds a CountDownTimer with literal 5000 and 2. The tick writes millisUntilFinished into progressBar, whose max is meant to match 5000. The wrong-answer path also reads the "lifes" preference with a literal default of 5 before decrementing and storing it. Levels six, seven and nine repeat the same literals. I am moving all of them onto the shared utils class AppConstants as progress_duration, progress_tick and num_of_lifes, plus levelkey and scorekey for the intent extras in the other levels. I prefer that to a per-fragment constant, because the drift comes from having many copies.

This file probably needs the AppConstants import that the sibling fragments gain, and AppConstants has to define these fields. The comment about 5000 matching progressBar's max then ties the bar's max in the layout to progress_duration, so that max still needs a look. The values should equal the old literals, so behaviour stays the same. A test should check that the timer still drains the bar from full to empty and that a missing "lifes" preference still falls back to the shared default before the decrement.